The specialist details screen and several neighbouring fragments have become hard to read. They spell out fully qualified class names inline for the circle-crop avatar transformation, keep redundant casts and throwaway locals, and use parameter and variable names that do not say what they hold. In the details screen, the flag that decides whether counts join their name labels reads as the opposite of the field it toggles. I want these screens cleaned up so the code reads plainly and the naming matches intent, with no change in what users see or in which requests are sent.

Right now the avatar in SpecialistDetailsFragment is loaded twice. The avatar_big placeholder goes in first, then the resized remote image if avatarUrl is not null, and both calls build the transformation as new glide.transformations.CropCircleTransformation(activity) written out in full. The load order is deliberate, as the comment says: it keeps a stale image from staying when there is no URL. So I will only import CropCircleTransformation and use the short name, and I will leave both calls and their order as they are. EditSpecialistFragment does the same thing in a wordier way. It wraps the transformation in a Transformation array and boxes the drawable id with Integer.valueOf, so it gets the same treatment.

In onCreateView a few things add noise. The services request casts with (long) specialist.id, while the neighbouring feedback body and schedule request take specialist.id directly. Whatever type requestServicesForSpecialist declares, a long parameter accepts an int by widening, so the cast should be redundant. I still need to check that signature so the call keeps resolving to the same overload. The ActivityMain local exists only to call lockDrawer(), and the DelimiterItemDecoration local exists only to be passed to addItemDecoration. Both can be inlined without changing evaluation order, because each value is used exactly once, right after it is created.

The naming is the real readability problem. showCount takes a parameter called nameView, but what it receives is serviceCountNameView or feedbackCountNameView. Renaming it to countNameView ties it to those fields. In onOffsetChanged, the local shouldLabelsBeShort is true when twoLineOffset is greater than appBarLayout.getBottom(). In that state the code sets countLabelsShort to false and joins the counts into the name labels, for example "Services 12". So a flag named "should be short" drives the field named "short" to false, and anyone reading it has to untangle the inversion. Calling the local joinCounts says what actually happens when it is true. I am keeping the field countLabelsShort and both branch conditions as they are; only the local's name changes.

The logic must stay exactly the same. The comparison stays strict greater-than. Each branch still fires only on a state transition, so labels are not rewritten on every offset callback. showCount still writes into the count view when countLabelsShort is true and into the name label otherwise. The MessageFormat pattern "{0} {1}" and the string resources R.string.services and R.string.feedback stay untouched. One edge case is avatarUrl being null: in that case only the placeholder load runs, both before and after this cleanup.

The same style of cleanup belongs in the sibling screens so the codebase reads consistently. In FavoritesFragment the adapter field is called listView and the RecyclerView is called rl, which is backwards. A Resources local and a this. qualifier can go. RegisterFragment has request bodies named j and onDateSet parameters named i, i2 and i3. EditSpecialistFragment has TextWatcher parameters named arg0 through arg3. Where navigate is called with an explicit new Object[]{...} or new Object[0], the arguments can be passed directly, which suggests it takes varargs. I should confirm the signature before relying on that.

Since nothing here is meant to change behaviour, tests should pin down what must stay the same. Scrolling the app bar past twoLineOffset should join the counts into the name labels and clear the separate count views. Scrolling back should restore them, and showCount should update whichever view is currently active. The services request should still receive the specialist id. The avatar should still show the circle-cropped placeholder when avatarUrl is null. Beyond that, a clean build confirms that the imports and the dropped cast compile.